The `createMethodData` overrides across the designer service interfaces name their string parameter differently: `method`, `rawName`, `mName`. This makes them harder to read side by side and easy to misread. I want one consistent parameter name in all of them, including `IDesignerSerializationService`, with no change in behaviour.

In `IDesignerSerializationService`, `createMethodData` takes a parameter called `method`. It compares that parameter against the lowercase keys "deserialize" and "serialize" and returns the matching `MethodData` arrays. Sibling interfaces do the same thing with different names. `IDictionaryService` and `IDesignerOptionService` use `rawName`, and `ITypeResolutionService` uses `mName`. Nothing is broken. The mismatch is only a readability cost, and the name `method` could be mistaken for a reflection method object instead of a lookup key.

I'll rename the parameter to `methodName` in every override and update each use in the `equals` checks. I'm not adding a shared helper or reworking the string comparisons. A rename keeps the review trivial and leaves dispatch untouched. The lowercase keys and the exact `equals` comparisons stay as they are. Each override still has to be checked so that no reference to the old name is left, or it won't compile. Existing lookups should still return the same `MethodData` for "deserialize" and "serialize", and fall through as before for unknown names.